On the recharge screen, typing an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the app when the user confirms. Also, after the pay URL loads, the progress indicator stays visible over the pay page. Invalid input should show the minimum-amount message instead of crashing, and the spinner should go away.

The confirm handler checks for empty text and then calls Double.parseDouble on et_my_input_money twice, once for the 0.1 lower bound and once for the 50000 upper bound. Any non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. Rather than rework the if/else chain, I'll put the parse in a small helper that catches the exception and returns -1. A negative value falls into the "< 0.1" branch, so the user sees the existing "充值金额必须大于0.1元！" toast. The bounds stay as they are. Empty text is still handled earlier.

Separately, onPayUrlLoaded goes straight to openSandPayPage without dismissing the progress indicator. Calling hideProgress() first clears it. Whether the error path already hides it still needs a look. Tests should cover "." giving the minimum toast, 0.1 and 50000 reaching loadPayTypes, 50000.01 being rejected, and no spinner remaining after the URL loads.